The commodity detail updater no longer lines up with the rest of the project. It calls the image URL helper, the density conversion and the loading-finish step by names the surrounding code does not use. It reads the buy and side button descriptions through field names that do not match the button model, so the class does not build alongside its neighbours. The detail page should build again and behave as before: same images at the same sizes, same button visibility and styling rules, and the loading dialog closed on every path, including when no detail arrives.

Right now the updater's run method does several things. It sizes the main image as a square and asks for an image URL of that size through ApiHelper.buildImageUrl. It fills in title, subtitle and price. It then decides on the buy and side buttons by reading visible, label, disabled and style on each button description. For the promo image it converts the laid-out width with DensityUtil.scaleSize. At the end it hands the loading dialog to the base activity's finishLoading. The sibling classes that load thumbnails, the gallery, the shake card and the message preview are all moving to one set of names: AppLog.buildImageUrl for the URL, DensityUtil.dip2px for the density conversion, and imageCache.loadImage for the loader. Left alone, this class is the one that still calls the old helpers, so it is out of step with its neighbours.

The button model is in the same state. The fields that actually exist are probably showable, buttonText, disable and colorType. The meaning lines up one to one with what the updater expects. showable gates whether the button becomes VISIBLE and clickable, buttonText is the label, disable suppresses the click listener, and colorType selects the background. That background is 0 for the disabled look, 1 for buy and 2 for info, and any other value keeps the current one. So the fix is a rename at each read site, for both the buy button and the side button, since the side button follows the same rules with the side action. No logic changes.

I considered adding forwarding helpers under the old names so this file could stay as it is. The other adapters are already being moved to the new names directly, though, and keeping two spellings of the same helper would just invite drift. Calling AppLog.buildImageUrl and DensityUtil.dip2px directly keeps every image site consistent. The arguments stay the same: the activity, the URL, and the size passed for both width and height.

The closing step needs more care. The final line runs on every path, including a null detail. It should close the dialog the page view holds, not go through the base activity. Calling dismiss on CommodityDetailPageView.getProgressDialog(view) does that directly. Whatever extra bookkeeping finishLoading may have done on the activity side still needs a look, so I don't quietly lose it. The dialog is probably always created before the updater is posted, but I should confirm it can't be null there.

Edge cases stay as they were. The promo size still comes from getWidth(), which is 0 before layout, so the requested size depends on layout having run. A disabled button stays visible and clickable with no listener attached. An empty title, subtitle or price keeps the current text. An empty promo title is skipped. The main image URL still asks for the same square size the view was just given.

A test should check several things. The main and promo images are requested with matching width and height from the new URL helper. A button whose showable flag is false ends up GONE. A showable but disabled button is visible with its buttonText and has no click listener. colorType values 0, 1 and 2 pick the three backgrounds while other values leave the background alone. With a null detail, the progress dialog is still dismissed. Beyond that, the whole module should build with the sibling adapters so no stale names remain.